The delete-account bottom sheet no longer builds against the updated shared design-system components or the reworked delete-account state and action types. The sheet, the password input, the confirm button and the preview all rely on parameter names and fields that have since been renamed or dropped. The screen should compile again and behave as before: same title and colours, close control hidden and interaction blocked while the request runs, drag-to-dismiss still on, one close callback for every dismissal path, and a working preview.

Right now DeleteAccountBottomSheet builds its BottomSheetDataState with swipeable, closeIconColor, background, isLoading, showCross and testingTag. It wires BottomSheetActionState through dismissBottomSheetOnClick and dismiss. It fills GenericInputState with inputText and gives RoundedButtonStates a circularProgressBarState. The click goes through onButtonClick. The loading flag is read as requestState.isLoading, a property. The preview sets isUnSmartRewards on DeleteAccountUIState and passes onConfirmDeleteAccountSuccess and onApiError to DeleteAccountAction. The shared components and the profile state types have moved on, so none of these names line up any more. That is the whole problem. Nothing about the screen's behaviour is meant to change.

For the sheet, I map each old argument to its new equivalent. swipeable becomes enableDragToDismiss and stays true, because the comment above promises that swipe dismissal stays enabled. background becomes contentColor with the same regularSecondaryBackground. The loading-driven isLoading becomes blockInteraction, and showCross becomes showClose, still the negation of loading. That keeps the comment's intent: the user can't close the sheet mid-request. testingTag becomes testTag with DELETE_ACCOUNT_BOTTOM_SHEET_TAG, so UI tests keep finding the sheet. closeIconColor has no counterpart in the new data state, so the red close icon colour is dropped. That is a small visual difference I accept rather than work around. On the action side, onBackPressed and onDismissed both route to action.onBottomSheetClosed(). That preserves the single-close-event guarantee described in the comment. The order-tray sheet is being moved to the same two callbacks, which tells me this pairing is the intended one.

Loading is now read as requestState.isLoading(). This is probably the extension function in domcommons.presentation that other screens import. I call it in all three places: blockInteraction, showClose and the argument to DeleteAccountButton. That way the sheet and the button can't disagree. I could cache the value in a local, but each call reads the same state in the same composition, so three calls are harmless and mirror how the other screens do it.

The button and input changes are straight renames. text replaces inputText. onClick replaces onButtonClick, and the closure still forwards ok, so the click label reaches onConfirmDeleteAccountButtonClicked unchanged. circularProgressBarIsActive replaces circularProgressBarState. I keep feeding it getCircularProgressBarState(isLoading), whose declared return is CircularProgressBarState. That only compiles if the renamed parameter still takes that type. The name suggests a Boolean, so I need to check the new RoundedButtonStates signature. If it does take a Boolean, passing isLoading directly and deleting the helper would be the cleaner fix. The positional Modifier after the action state also needs confirming against the current RoundedButton signature.

The preview must drop isUnSmartRewards because the UI state no longer carries it, and the comment changes to match. It now constructs DeleteAccountUIState() with defaults. The action gets the renamed handlers onAccountDeletedSuccessfully and dismissToast. I should check that these are the only renamed members and that no other caller, such as the view model or the hosting screen, still passes the old names. Those callers live elsewhere and will fail the same way.

For tests, I want UI tests to pin a few things. The sheet is still found by DELETE_ACCOUNT_BOTTOM_SHEET_TAG. The close control is absent while loading and present otherwise. Both back press and outside dismissal invoke onBottomSheetClosed exactly once. The confirm button passes its label through to onConfirmDeleteAccountButtonClicked, and the password field renders state.password.